The app-set client does not fit the shared Play services plumbing. It refers to task and call types by names that disagree with the common API package: a feature holder, a feature task builder, a retry-policy class used as a task, and a client key. As a result, getAppSetIdInfo cannot be routed through the shared read path. I want the client to use the same task, call and client types as the rest of the code. When Play services is unavailable, callers should still get a task that has already failed with status 17. Otherwise, the call should go out requiring the app-set id feature.

Right now AppSetClient2 builds its request with a FeatureTask.Builder, sets builderFeatures to the app-set id feature, and wraps it in a FeatureHolder before calling doRead. The unavailable branch creates a DefaultRetryPolicy, sets an ApiException with status 17 on it and returns it as the task. The static block keys the API with an Api.ClientKey. These names don't line up with the shared types. The call object is BuilderFeatureTask, which extends TaskApiCall, and the shared read path takes a BuilderFeatureTask and reads its features and builder.remoteCall. Using a retry-policy class to hold a failed task is also misleading, since the thing returned is really a plain task.

I'll switch the client to TaskApiCall.Builder and BuilderFeatureTask, return a TaskImpl for the early failure, and key the API with Api.DefaultClient. On TaskApiCall.Builder, I'm renaming the fields to builderFeatures, autoResolve and requestCode so the client keeps compiling with its existing field names. I could instead have changed the client to the old builder field names, but the client's names describe its usage and the holder already takes those three values as arguments alongside the builder. Order still matters, because the features, flag and code are read from the builder when the BuilderFeatureTask constructor is called. The builder fields must therefore be set before the holder is built. Other users of the old Builder field names probably need a look.

A test should pin down three things. First, with Play services unavailable, the returned task has already failed with an ApiException whose status is 17, since the manager-side continuation relies on 17 to fall back to the locally stored id. Second, when available, doRead receives a call whose features contain appSetIdFeature. Third, a connected client lacking that feature fails the task with a MissingFeatureException.